Permission bit values are hard-coded as bare numbers across the code: 1, 2, 8, 0x10, 0x4000, 31743, and in the bitmask validation 0, 3, 9 and 11. That makes each check hard to read and easy to get out of step. Every place should refer to one shared, named definition of each permission operation. Behaviour must not change.

In SecurityConteroller the bitmask validation accepts only 0, 1, 3, 9 and 11 and rejects the whole request for anything else. The comment says what passes, but not what the numbers mean. The same bits appear elsewhere as literals: ObjCopyUtil tests 1, 2, 8, 0x10, 0x20, 0x40, 0x80 and 0x4000 and uses 31743 for full permission. ItemUtil passes 2 to checkAttrPermissions to mean edit. I will reference named constants in EPIMConstants: NONE, READ, READ_EDIT, READ_DELETE and READ_EDIT_DELETE here, and the single-bit names plus PERMISSION_ALL in the other files. I add the import to this file.

Named combinations fit this check better than building each accepted value by OR-ing single bits inline. The rule is a fixed allow-list, not a bit test, so 2 or 7 must still be rejected. The comparison stays an exact equality, so an alias that equals the same number keeps the same meaning. A test should confirm that 0, 1, 3, 9 and 11 pass and that values such as 2 and 7 still return permission.bitmask.invalid. The constants must hold exactly those values, which still needs checking in EPIMConstants.